On the TV settings screen, choosing an entry that should open a nested preference screen does nothing, so users cannot reach sub-pages of settings. Opening a nested screen should show its contents inside the existing settings host, the same way top-level settings appear.

SettingsActivityTV is a plain FragmentActivity that inflates settings_activity and, probably in onStart, places a SettingsFragmentHost in the fragment manager. When a PreferenceFragmentCompat meets a nested PreferenceScreen, it asks its parent fragment or its activity for an OnPreferenceStartScreenCallback. This activity does not implement that callback, and the host probably does not catch the request on the way up either. So the request goes unanswered and nothing opens.

I plan to have the activity implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback. It looks up the host by the tag "SettingsActivityTV" and passes caller and pref on to it, so the host stays in charge of navigation. I need to check that SettingsFragmentHost has an onPreferenceStartScreen, or give it one, and that the host is added under that same tag. If the host is not attached yet, the lookup fails and I return false, so the request goes unanswered and nothing opens. A test should confirm that tapping a nested screen entry shows its preferences inside the host.